Tests check toast messages by comparing against the runner's latestToast. That ties each check to whichever toast happens to be shown last. We want every test to confirm only that the expected message was shown at some point. A later or extra toast should not break or confuse the checks.

Right now PatrolJobsTest and the other test classes assert on toasts with assertEquals against runner.latestToast(). The whole check then rests on the AppRunner helper and on the expected text being the very last toast. If a screen shows a second toast afterwards, the check fails even though the wanted message did appear. Robolectric's ShadowToast.showedToast(text) answers the real question, whether that text was shown, with no need for a custom helper. So I am switching each of these assertions to assertTrue on that call. I am using it directly rather than reworking latestToast.

Every file that makes this switch needs the org.robolectric.shadows.ShadowToast import and assertTrue in its static imports. Some already have one or both. Once no callers remain, latestToast in AppRunner may be removable, which still needs a look. The tests should still pin the exact message text, including its full-width punctuation.